The destination cell editor tracks its selected entry apart from the list the user actually picks from. The column's preselection is not what the list shows, and the user's pick is not what gets reported back. I want one selection that the column sets, the list shows, and the value reflects.

Today `DestinationEditor` keeps its own `selection` field. `setSelection` stores it and repaints, and `getSelectedValue` hands that field back. Since the editor is probably a combo through `TableModelAdapter`, that field is a second copy of state the combo already holds. The preselected entry never becomes the combo's selected item, and a pick the user makes in the list never reaches `getSelectedValue`. I'll drop the field and route both methods through the combo's own `setSelectedItem` and `getSelectedItem`.

Selecting programmatically fires the item listener, and that listener calls `destination.select`. So a preselection would be reported as a user pick, reaching the selection and click callbacks. I'll set the inherited `adjusting` flag around the call and reset it in a `finally`, matching how `setDestination` fills the list. Null still means nothing is selected. What happens with an entry that isn't among the choices needs a check. A test should pin three things. Preselecting calls no callback. A user pick does. `getSelectedValue` returns whichever entry the combo currently holds.